FwMod still exposes queueServerWork, a helper that runs a task after a given number of server ticks. Nothing in the mod should need delayed server work anymore, so the helper and its behaviour should go, keeping the mod smaller and leaving no tests for unused behaviour.

Today the test class has queuedWorkRunsOnceItsTicksHaveEnded. It builds a MinecraftServer and queues a counter increment with FwMod.queueServerWork(2, ...). It asserts nothing has run after one server.tick(), then that the increment ran exactly once after two more ticks. That test exists only to pin down the queue's timing. Once the helper is dropped from FwMod, the test no longer compiles, so it has to go with it. Keeping a deprecated stub around just to satisfy it would defeat the aim of removing the feature.

Elsewhere I need to remove queueServerWork itself. I also need to remove whatever probably drains the queue on each server tick, and check the project for any remaining callers, which would otherwise break. The other tests here stay as they are, since they don't touch the queue: the registry key-count check and the holding helper that builds a ServerPlayer in a ServerLevel. No new test is needed. The existing ones just have to keep passing after the queue is gone.